The constructor that takes an integer mode and the rapid-response model setup code are hard to read. The mode parameter has a meaningless one-letter name, several `String.format` calls wrap single arguments in hand-built object arrays, one null check casts a field before comparing it to null, and the three model files use the generic names `file`, `file2` and `file3`. I want this code cleaned up for readability so it is easier to review and change. Behaviour must stay exactly the same, including the exception message, the remote-config keys and the model file names.

The integer constructor branches on its argument to decide what to allocate. Modes 1 and 2 get their own setup, and 4, 5 and 6 leave every field null. Any other value creates three `Pools$SimplePool(256, 1)` instances and a 32-slot variable array. The parameter is called `i`, so a reader has to rely on the doc comment to learn that it selects a mode. I'll rename it to `mode`. This is a pure rename, and the comparisons against 1, 2, 4, 5 and 6 stay exactly as they are.

Across the file, `String.format` is called with `new Object[]{...}` around a single argument. That happens for the "%s is not defined" message in `getVariable` and for the three `nl_translate_rapid_response_*_%s` remote-config keys. It also happens for the six `*_rapid_response_%s.pb.bin` / `fallback_to_pb_%s.pb.bin` file names. Because `format` is varargs, passing the value directly produces the same array. The one case where this changes meaning is an argument whose static type is itself `Object[]`, which would spread instead of being wrapped. Here the argument is `name`, `languagePairName`, or the result of `zzae.zzh(sourceLanguage, targetLanguage)`. All of these are probably Strings, but I still need to confirm the return type of `zzh` before relying on that. A null String argument is still wrapped as a single null element, so the output would still be "null" in that case.

In the variable-assignment path, the condition checks `((Cache) this.optimizedArrayRowPool) == null`. Casting only to compare with null adds nothing. A cast of null never throws, and the reference comparison is the same without it. I'll compare the field directly and keep the cast on the following `hasVariable` call, where it is actually needed. The short-circuit order stays the same. A name already in this scope's map, a missing parent, or a parent that lacks the name all still take the local branch. Only when an ancestor defines the name is the assignment passed up the chain.

At the end of the rapid-response setup, `file`, `file2` and `file3` become `nmtFile`, `fallbackFile` and `sttFile`, matching the prefixes they are built from. They are still resolved against `modelDir`, not against the directory the IOException-guarded block writes to. The comment notes this, and I'm not changing it. Each goes through `getExistingPath` into `optimizedArrayRowPool`, `arrayRowPool` and `solverVariablePool` in the same order as before. I'm deliberately not restructuring beyond this, for example by factoring the repeated `zzh` call or the three write blocks into a helper. Keeping the scope to names and redundant syntax makes the review trivially checkable against the existing behaviour.

Nothing outside this file needs to change. The constructor signature keeps the same type, so the parameter rename is invisible to callers. All the other edits are local expressions.

A test should pin down the unchanged behaviour. For the mode constructor, it should check that modes 4, 5 and 6 leave all fields null and that an arbitrary other value allocates the pools. A root lookup of an unknown name should throw `IllegalArgumentException` with the message "<name> is not defined". The assignment case should set a name that only a parent defines and check that the parent's value changes. For the model setup, it should check that the three remote-config keys and the three `.pb.bin` file names are formatted with the language pair. It should also check that each field is null when its file is absent from `modelDir` and set to the file's path when the file is present.